The stored event queue can only be read as raw keys or event entries today. There is no way to learn which tag and type combinations currently have events waiting. Callers that work per tag and type need that list, with each pair given once. Tags that contain a '|' must come back intact.

Events are kept in a SharedPreferences file, obtained through OldModeRecordStore.getSharedPreferences(FILE). Each key has the form tag|type|time|sequence. The existing helpers return keys, not the tag and type behind them, so every caller would have to split keys itself. A plain split on '|' breaks as soon as a tag contains '|'. The type, time and sequence parts come last, so I cut from the end. I find the last three separators with lastIndexOf and take everything before the third-from-last as the tag.

I dedupe on the prefix up to the time separator (tag|type) with a HashSet, which keeps one pair per combination. A key with too few separators leaves typeCut at -1 and is skipped rather than throwing. If the preferences are null, I return an empty list. The result is a list of two-element String arrays, to match the list style already used here.

Tests should cover:
- an empty or missing store
- several events sharing one tag and type, which must yield a single pair
- a tag containing '|'
- malformed keys being ignored